The add forms for raw materials, manufactured items, products and services, and the shared gallery and camera helper, ask the fragment for its host activity through `getLifecycleActivity()`. The project needs to build and behave against the standard Fragment API. Saving should still show the "saved" toast, the unique key/name alert, and the offer to reactivate an inactive item, and gallery and camera launching should keep working.

In `MateriaPrimaAdd`, a successful `producto.save(...)` shows a toast and calls `clean()`. A failed save looks up an inactive item with `Item.getInactivo(activity, ..., 15)`. If none exists it alerts `error_clave_nombre_unico`; otherwise it asks for confirmation, reuses `sustitId`, and calls `update`. Every context for `save`, `Toast.makeText` and `Mensaje.alert` comes from `getLifecycleActivity()`. That is probably not a member of the Fragment class these screens extend, so those calls need the ordinary `getActivity()`. The same substitution is needed in `ManufacturaAdd`, `ProductoAdd`, `ServicioAdd` and in `IntentComun.intentGaleria` and `intentCamara`, and possibly in other fragments that still need checking.

I could switch these calls to the `activity` field the code already uses for `Item.getInactivo`, `update` and `Mensaje.confirm`. But `IntentComun` receives only a `Fragment` and has no such field, so `getActivity()` is the one replacement that fits everywhere, and it keeps each change a straight rename. `getActivity()` can return null when the fragment is detached. `IntentComun` already returns early in that case. The confirm callbacks could in principle fire late, but nothing about their timing changes. A test should check three things: a new item shows the toast and clears the form, a clash with no inactive match shows the alert, and accepting reactivation updates the inactive id.